Tapping an attached image in the charge feedback screen's image grid should open the full-screen preview at the tapped image. Today this path still refers to the old adapter and view holder types and to stale member names. These are the owner field, the activity's imageAdapter and the adapter's images list. None of them match the grid adapter the activity now uses, so the preview click no longer fits together. The tap should again open the preview over the activity adapter's full image list, starting at the clicked position.

In ClickDispatcher3, case 26 casts its target to FeedbackImageAdapter and its payload to FeedbackImageViewHolder. It reaches the activity through feedbackImageAdapter.owner.target, reads chargeFeedbackActivityApricot.imageAdapter, and passes imageAdapter.images to startActivityPreview. The activity now stores its adapter as mAdapterApricot of type ImageGridAdapter and assigns that adapter's listener field. The grid adapter binds item clicks as ClickDispatcher3(26, this, memberViewHolder), where it used to bind HolderClickDispatcher. So the dispatcher gets an ImageGridAdapter and a MemberViewHolder, and the old casts and field names no longer match.

I'll keep the case logic the same and only retarget the types and members. That means casting to ImageGridAdapter and MemberViewHolder and following listener.target to the activity. It also means reading chargeFeedbackActivityApricot.mAdapterApricot and passing its items list. The null check already throws with "mAdapterApricot", so the message finally matches the field it checks. I'm not adding a new dispatcher class, because the grid adapter already routes to ClickDispatcher3 with tag 26.

Edge cases stay as they are. The position is read at click time from getAbsoluteAdapterPosition, so reordering is handled. The language mapping still gives 2 for "en", keeps 10 for "ar" and gives 0 otherwise. I still need to confirm that ImageGridAdapter exposes listener and items as accessible fields, and that listener.target really is the activity. A test should tap a grid item and assert that the preview opens at the tapped absolute position with the adapter's full item list.